The profile edit screen no longer lines up with the shared code it depends on. The fragment base class, the cart-info and person-info models, the URL helper, the request task and the address picker dialog now use clearer, descriptive names. This screen still calls the old ones, including person fields named only by single letters, so it no longer builds. Bring the screen in line with those names, as the personal-info and rebind-phone screens already are. Every field must still land in the same row, and loading, saving and city picking must behave as they do today.

This fragment reads the person record through fields named b, c, d, e, f, g, h, i and j. It is unclear what those letters mean, and nothing here explains them. The only way to tell which row each one feeds is the local variable it lands in. It also calls the base class through initRootView and findBaseViews, gets the user name with getUserName on AppState.cartInfo, asks ServerUrls for getBirthdayListUrl and getSaveProfileUrl, attaches callbacks with setCallback on HttpRequestTask, and drives ChoseAddressDialog with showPicker and setOnAddressSelectedListener. The related screens already use the new vocabulary: setupViews on MenuFragment, getUsername and getNickname on the cart info, setListener on the task, and descriptive PersonInfo fields. So this file is one of the callers left behind and will not compile until it follows.

Most of the job is a one-to-one rename, but the person fields need care because the letters are not in row order. b is nickname, c is userSex, d is birthday, e is occupation, f is email, g is address, and h is marriage. Income is read from j and culture from i. If I map those two in letter order, income and culture swap rows silently. So I match each field by the variable it fills, not by position. The address fallback in the save path also reads g, and that becomes personData.address too. The birthday-list fetch maps to getBirthOrJobUrl with the same (false, 0) arguments. Saving maps to getEditPersonInfoUrl with the same pinValue. The dialog's show-and-listen pair becomes showWithAnimation and setListener.

I keep to renames and do not rework the logic. Around each call, the behaviour stays as it is. The username row falls back to "无" when the name is empty and keeps its layout default when cartInfo is null. The loading flag and the loading dialog background are still set around the fetch. The save path still prefers selectedAddress and only falls back to the stored address when that is empty. Changing any of this would mix a behaviour change into a mechanical update.

One thing needs a look. Both onCreateView and findViews now route to setupViews. If setupView calls findViews, which is probably the case, the base setup runs twice on the same root view. Before, that was two different base methods. I need to confirm setupViews is idempotent, or decide which of the two call sites should own it, before assuming the double call is harmless. The other callers of the renamed ServerUrls, HttpRequestTask and dialog methods across the project also have to move together, or the build still breaks elsewhere.

A test should fill a person record with a distinct value in every field and check that each row shows the right one, especially income and culture. It should check the "无" fallback for an empty username, and that the username row is untouched when AppState.cartInfo is null. It should also check that saving with no selected address sends the stored address. Finally, it should check that the birthday fetch and the save request hit the expected URLs and deliver their responses to the fragment's callbacks.